Tests that need a photo-report scene each build it by hand: the content row, its link to the report entity, and its recognition session. This setup is copied between test classes and can drift apart. Scenes should be created one consistent way, matching how the app starts a scene.

In the PhotoMatrixTest setup, the scene is made with three raw inserts. One goes into tblContent_E, one into tblContentByEntity_E using ContentTypes.QuestionnairePhotoReport, and one into tblImgRecognitionSessions. QuestionnaireJobsTest repeats the same three inserts inside its loop over scenes A, B and C. There the session insert sits after the file and puzzle-matrix rows. Anyone who changes what a scene needs has to find every copy.

I'll put a single static helper in ContentTestData that takes the scene id, name and entity id and writes all three rows. Both tests will call it. QuestionnaireJobsTest keeps its own file and puzzle-matrix inserts, since those belong to the photos, not the scene. Its ContentTypes import can go, and I'll trim its comment. The values stay the same (status 2, sync 1, ProcessState 1, SyncStatus 0), so each test should still see the same scene. The existing photo-matrix and photo-report-list tests, passing unchanged, are the check.